The speaker block code is harder to read than it needs to be. In the static setup that builds the rotated collision shapes, the working variables have unclear names, shape1 and shapes1. In the toggle logic, and in the block entity's clock refresh, the block update flags are passed as a bare 3. Please tidy this up so the intent is obvious at a glance, without changing any behaviour: same shapes, same update notifications.

The shape table is filled in a nested loop over three faces and four turns. For each turn count it takes the base shape and rotates it a quarter turn around the vertical axis, once per turn. Each pass maps every box through (1 - maxZ, minY, minX, 1 - minZ, maxY, maxX) and ORs the results into a single-element array, because a lambda cannot reassign a local. The names shape1 and shapes1 differ by one character and say nothing about their roles. I'll rename the running shape to rotated and the accumulator to turned. The one-element array has to stay, because forAllBoxes takes a lambda; a mutable holder type would only add noise. The rotation math and the final optimize() call stay exactly as they are, so the cached shapes come out identical.

The literal 3 passed to level.setBlock when toggling ON is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Using the named constant reads better and cannot drift. The same literal appears in SpeakerBlockEntity's sendBlockUpdated call during the clock refresh, so I'll change it there too. That file needs an import of Block; this file probably references Block already, but I'll confirm before compiling. No test should need changing. If anything, a quick check that SHAPES for each face and turn matches what it was before would pin down that the rename altered nothing.